When someone applies to become an anchor and one of the uploads fails, for example because the network is gone, the app shows a "上传失败" toast. The progress dialog stays open, though, so the screen is stuck and the user can't retry or go back. After a failed upload the progress dialog should close and the apply screen should stay usable. A test should cover this so it doesn't come back.

In ApplyToBeAnchorActivity, the failure branch for each upload step runs on the UI thread. It only calls ToastHelper.ShowToast("上传失败", ...). The later uploads aren't started and nothing is submitted, which is right, but the progress dialog opened for the upload is never dismissed. The fix is to call dismissProgressDialog() next to the toast and update the comment to say so. This branch seems to be shared by every upload step, so putting the dismissal there is probably enough to cover photo, video and the other steps. I still need to check that dismissProgressDialog copes with a dialog that is already gone, and that the success path closes the dialog the same way.

For the test in HostApplyTest, I register a new user and open the apply form from the mine tab. I pick a photo and a video and type the text field. Then I point the "xiaoliao.server" property at an address nothing listens on and tap the submit button. I restore the property in a finally block so other tests aren't affected. I wait for the "上传失败" toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion is what pins the bug down: the toast alone already appears today, so only the dialog state tells the fixed code apart from the broken one.